For non-Patika servers, asking for a server's image-processing status never contacts the server. It always reports success with an empty list. The processing list therefore cannot tell whether a plain server really answers the analytics cameras request. The status should reflect what the server actually returns, so that "configured" means something.

Today `getServerStatus` hands Patika configs to `patika.getServerStatus` and answers every other config with `ApiSuccess(emptyList<Nothing>())`. The processing list's status load treats any `OkResult` from this call as "configured". So a non-Patika server probably counts as configured whether or not analytics runs on it. Returning a failure instead would be just as wrong in the other direction, because servers that do serve analytics would never show up. The honest fix is to ask the server.

I run the query on `Dispatchers.IO` and reuse the repository's existing `connect(this@CameraRepository, config)` helper, taking `.second` of its result. Inside, I get a connection through `client.getConnection(server)` and route `api.listAnalyticsCameras(AnalyticsEmptyRequest())` through `callApi`. That gives it the same error handling and a localized failure message like other calls. An unreachable server or a rejected request should then come back as a failure rather than a fake success. That matters because the caller checks `any` across all active servers. The API interface may still need a look for the `listAnalyticsCameras` endpoint and its request type. A test should pin down three things: a success result when the call succeeds, a failure when it fails, and the Patika path still delegating unchanged.